The store settings validation code is hard to read because several local variables are named misleadingly. In the store-name check, the flags called "hasMaxLength" and "hasMinLength" actually mean the name is too long or too short, so every condition built on them reads backwards. In the combined field check, the results are named after the fields themselves, not after whether each field is valid. Please rename these locals so each name states what it means. Validation behaviour, logging and error messages must stay exactly as they are.

Right now, the store-name validation computes `hasMaxLength` as the negation of `withinMaxLength()` and `hasMinLength` as the negation of `meetsMinLength()`. So `hasMaxLength` is true when the name exceeds the limit, and `hasMinLength` is true when it falls below the minimum. The `when` branches that log `logUpdateStoreNameTooLong` and `logStoreNameBelowMinLength` then read as "has max length → too long", which is the opposite of what the words say. Likewise, in `validateAllFields`, locals like `storeName` and `category` hold Booleans but look like field values.

I'll only rename: `hasMaxLength` becomes `isTooLong` and `hasMinLength` becomes `isTooShort`. The expressions stay the same, and so do the `storeNameValidationResult` formula and the `when` branch conditions, just under the new names. The validity locals in `validateAllFields` get an `is…Valid` prefix. The other obvious cleanup would be to drop the negations and test `withinMaxLength()` directly, but that would flip the meaning of each flag and of every place it is used. That is more change for no benefit, so I'll leave the logic alone.

The doc comment on `validateAllFields` explains that every validator is called before the results are combined, so all errors show up at once. Chaining the calls with && would stop at the first failure. The renamed locals keep that structure: each validate call is still its own statement before the final &&, so none of them gets short-circuited. These are locals inside a single function, so nothing else in the project refers to them. Behaviour doesn't change, so existing tests for too-long, too-short, empty and invalid names should still pass unchanged. It is worth checking that a test feeding several invalid fields at once still sees all of their errors.